Dismissing a screen with Escape while editing a zone can also cancel the edit. The Escape key is still held on the first tick back in the world, so the edit mode reads it as a fresh press. Only an Escape pressed while no screen is open should reach the edit. Separately, once Escape or Enter ends an edit, a later loss of edit permissions still reports "Edit permissions revoked" in chat, as if an edit were still running.

The client tick loop tracks Enter and Escape in keysDown. A key counts once, on the tick it goes down. If a screen is open, Escape closes it, but the key can still be held when the next tick runs in the world. keysDown sees it as newly down and calls EditModeManager.onKeyPress, which cancels the edit. I will keep a flag recording whether a screen was open at the previous tick, set after the key loop from the screen field. While the flag is set, a key going down is only recorded as held and is not forwarded. I prefer this to clearing keysDown when a screen closes, because the open/closed state is easy to check each tick and needs no close hook. The second problem is in EditModeManager.onKeyPress. It hands the key to currentMode, and when that key ends the edit the mode becomes inactive but stays as currentMode. A later permission revoke probably still finds a mode and posts the message. After forwarding the key, I will null currentMode if it is no longer active, and update the doc comment about who changes it.

The test starts a zone edit and places a vertex. It opens the inventory screen, presses Escape, closes the screen while the key is still held, then releases it. The edit must still be active with 5 vertices. A plain Escape in the world must then cancel the edit and restore the zones. Delivering revoked permissions afterward must not put "Edit permissions revoked" in chat.